The rule-of-thirds grid in the curve view sometimes draws its lines in the wrong places. They start at the grid's own left and top edges but are spaced by a different rectangle's size, so they don't divide the area into equal thirds. The lines should always sit at exactly one and two thirds of the grid's area.

In CurveGridDrawer, the loop that builds the vertical lines computes the offset x from bounds.width(), and the horizontal loop computes y from bounds.height(). But every coordinate it adds that offset to comes from this.bounds (left, top, right, bottom). The unqualified bounds probably refers to a parameter or local of the same name that shadows the field, and it can differ from the stored rectangle, for example by being unadjusted or stale. When that happens, the lines are anchored to one rectangle but spaced by another. They can then land off the thirds or even fall outside the grid.

The fix is to read width and height from this.bounds, so spacing and anchoring share one source. The other option, switching every edge to the unqualified rectangle, would go against the rest of the method, which consistently draws within the field. I still need to look at where the shadowing name comes from and whether other methods reference it the same way. A test should use bounds with a nonzero left and top, for example a width of 300, and check that the vertical lines fall at left+100 and left+200, with the same check for the horizontal lines using height.